The query methods in the line-order DAO build their Hibernate query strings in a local variable named `sql2`. That name is misleading on two counts. These are HQL queries over mapped entities such as `LineOrder`, `screenLineCollection` and `idScreen`, not SQL. The "2" also suggests a first query that does not exist. As part of a wider clean-up of confusing or misspelled names across the project, these variables should get a name that says what they hold. Every query must behave exactly as it does now.

Each query method in `LineOrderDao` follows the same pattern. It checks that the session is open and reopens it if not. It assembles a query string from a fixed prefix, often followed by fragments such as `request_screens_numbers`, `request_state`, `request_later_lines` or `request_valid`. It passes that string to `s.createQuery`, binds `idOrder`, `date` or both, and applies `Criteria.DISTINCT_ROOT_ENTITY` before calling `list()`. In every one of these methods the string sits in a local called `sql2`.

The name is wrong for the content. The strings are object queries: `select L from LineOrder L JOIN L.screenLineCollection SL JOIN SL.idScreen SC`, with paths like `L.idOrder.status` and properties like `L.timeServed` and `L.lineSuivi`. They go through `createQuery`, not a native SQL call. Someone reading `sql2` could reasonably expect a native query, or go looking for a `sql1`. Naming the variable `hql` states plainly what it holds.

I will rename only the local, and use the same name in every method. I will not extract the shared `select ... JOIN ...` prefix into a constant or helper. That is tempting, since four methods repeat it, but it would change how the strings are built. It would also mix a structural refactor into what should be a rename-only pass, in line with the other renames going on in the project: `STE_STATE_ORDER` becomes `STR_STATE_ORDER`, `temviewer_id` becomes `teamviewer_id`, `ASSEMEBLE_OPTIONS` becomes `ASSEMBLE_OPTIONS`, and `buildItem_2` becomes `buildSpecialItem`. The query text, the concatenation order, the parameter bindings and the result transformer all stay exactly as they are.

The risks are small but real. The new local must not shadow anything: no field or other variable named `hql` may be in scope in these methods, and I need to check that in the class. I also have to catch every use of the old name within each method, since each one uses it twice, once in the declaration and once in `createQuery`. Missing one would break the build, which at least makes the mistake visible. The spacing inside the string literals matters too. Fragments like `" and SL.status <> 'finished' "` and `" order by L.id"` depend on leading and trailing spaces, so I am not touching the literals at all.

Nothing outside this class should depend on a local variable name. That makes the change self-contained, unlike the renames of public members elsewhere such as `deleteOldScreenLine`, `setSupplementsSuivi` and `PROPERTIES_FOLDER`. Those have callers that must be updated. The other DAOs probably use the same `sql2` convention, and they deserve a look for consistency, but that is separate from this file.

For testing, behaviour must be identical, so the useful checks are regression checks. The project should compile. Each DAO method should still return the same distinct `LineOrder` rows for a given `idOrder`, status filter and preparation date. That includes the method that filters on `L.hidden = 0` and `SL.status <> 'finished'` without an order id, and the one that orders by `L.id`. If existing DAO tests run against a test database, passing them unchanged is the main evidence. Otherwise, a quick manual run of the kitchen screens that load finished and pending lines should confirm nothing shifted.